Composables resolve string resources through several helpers (StringResources, ResourceHelpers and others), so localized text lookups are scattered across the UI. We want every composable, including the login portal-change title, to resolve strings through one shared helper, so lookups behave consistently and are easier to maintain.

The portal-change confirmation title, inside LoginPortalTitle's invoke, currently gets its text from StringResources.stringResource(composer, R.string.login_confirm_portal_change_title). It then passes that text to TextComposable.Text with default arguments and the 131070 mask. Other screens already move to ComposeHelpers.stringResource: the manage-channels prompt, the settings search icon description and the revert-all button label. Leaving this title on StringResources would keep a second lookup path alive. I only change the receiver of the stringResource call. The argument order stays (composer first, then the resource id), and so do the Text arguments and the trace start/end handling.

I still need to check that ComposeHelpers.stringResource takes the same (composer, int) arguments, returns a String, and has the same locale behaviour as the helper it replaces. If StringResources ends up unused, its import or the class itself may go. A test should check that the title renders the login_confirm_portal_change_title text for the current locale.